Simulation charts break when a target's name, a grouping label, a category value or an iteration label contains characters such as &, <, > or a double quote: the chart markup comes out malformed. An iteration with no details also fails in the multi-iteration paths. Such charts should render with the text shown literally, or give no chart.

In the cumulative distribution builder, the iteration loop goes straight into building histogram data from each iteration. It probably takes the first detail, so an iteration with no details fails there. The single-iteration path already gives no chart in that case, so I return an empty string as soon as any iteration has no details. The grouping label and the name spliced into the label="…" attribute are plain string concatenation into vizml, so a quote ends the attribute early and an ampersand or angle bracket breaks the XML.

I run every user-facing string through SimChartHelper.escape before it goes into the chart text. That covers the label and the name here, plus the same fields in the density builder, the tornado builder and the categorical controller. The iteration labels are escaped inside getIterationLabels, so callers must not escape them a second time. The value passed to getContent must be escaped the same way as the rows it is matched against. Tests should use names containing &, < and a quote and check that the XML parses, and should check that an iteration with empty details gives an empty string.